Log lines written by the date-based file appender can carry the wrong context. Events are queued and written later by a timer, so values such as the thread name, NDC, MDC, rendered message and location information may be resolved only at write time, on another thread, and come out wrong or empty. Separately, two flushes running at once can write their batches interleaved or out of order. Each entry should show exactly what was true when it was logged, and batches should reach the file one at a time, in order, without making logging callers wait on file I/O.

Right now append adds the LoggingEvent to m_listLogs under synchronized(this), and flushLog takes a snapshot through getQueuedLogs, a synchronized method that copies and clears the list. The write itself runs with no lock held. The event is stored as it is, and several of its fields are probably filled in lazily. When the flush timer or another flushing thread renders it later, getThreadName, getNDC and the MDC lookups run on that thread, so the output shows the flusher's context instead of the caller's. The rendered message can also change if the message object is mutated after logging.

The first fix is to force those values onto the event while append is still on the caller's thread. I call getThreadName, getNDC, getMDCCopy, getRenderedMessage and getLocationInformation before queuing. Location information costs a stack walk, but a deferred writer cannot recover it later, so I accept that.

For ordering, two flushLog calls can each take a snapshot and then run writeLog at the same time, so their batches interleave or land in the wrong order. I wrap the whole snapshot-and-write in a dedicated m_flushLock. That way a batch taken first is also written first. I keep the queue guarded by its own monitor, m_listLogs, instead of this, so a thread holding the flush lock during a slow write never blocks appenders on the queue lock. Guarding on this would probably also tangle with the appender base class's own synchronization on the instance. The lock order is always flush lock, then queue lock, and append never takes the flush lock, so there is no cycle. The getQueuedLogs comment needs updating to say the write now happens under m_flushLock.

A test should log with a specific NDC and MDC from a worker thread, let the timer flush, and check that the file shows that worker's thread name and context. It should also mutate the message object after logging and confirm the original text is written. A concurrency test should fire flushes from several threads while appending and check that no lines are lost, duplicated or reordered across batches.